The save-search and save-property screens refill or rebind their forms on every resume through a hook named applyHeaderColors. The name says nothing about what the hook actually does, and that misleads anyone overriding or calling it. Give each hook a name that matches its behavior, and make the misnamed local variable in the save-search parameters honest too.

In SaveSearchActivity, onResume calls applyHeaderColors. That method only calls populateForm and updateNotificationVisibility, so it refills the form and has nothing to do with header colors. EditSaveSearchActivity overrides it to refill the save name and filters display. On the property side, SavePropertyActivity uses a method of the same name to call bindListing and updateNotificationSubscriptionUI, and EditSavePropertyActivity overrides it to call bindProperty. The name probably dates from earlier behavior. I'm naming the two families separately, refreshSearchForm and rebindPropertyForm, so each reflects its own job, instead of giving them one shared name on SaveSearchNotificationActivity.

This is a rename with no change in behavior. Every override and every call site has to move together. Otherwise an override silently stops being called, and @Override will catch that only where it is present. The comment in bindListing that mentions the hook needs updating too. In the search request parameters, emailNotificationMethod becomes notificationMethods. It is always an empty array and was never email-specific. The "NotificationMethod" key it is sent under stays the same. The main thing a test should pin down is that the edit subclasses' overrides still run on resume.